Each test class in the jobs test package carries its own private copy of the same small helper that calls the backend. A JSON body is posted, and no body means a GET. The per-class signup setup is copied in the same way. When the way tests reach the backend changes, every copy has to be edited by hand, and the copies can drift apart. I want one shared helper that all these tests use.

Right now BodyCompositionTest has a private static api(path, json). It opens an HttpURLConnection to the health-api host plus the path. If json is non-null it POSTs the body as UTF-8 JSON, and it parses the response into a JsonObject. AccountJobsTest, ScaleJobsTest and ReportJobsTest each hold an identical copy. ReportJobsTest also repeats the sms-send, register, update and store-in-CoolSPUtil sequence for signing a user up. I'm moving api into a package-private final class Api in com.ixviro.app.jobs, with a private constructor. Since every caller lives in that package, package-private visibility is enough. Each test then static-imports Api.api, so call sites such as api("app/...", null) stay exactly as they are. I put the signup sequence there as storedUser, returning the new id, plus a record helper for weighings, so other tests can share them later.

In this file, api is the only thing used, so the only work is the static import plus pruning imports that are now unused: JsonParser, InputStreamReader, OutputStream, HttpURLConnection, URL and StandardCharsets. JsonObject and IOException stay, because the file still uses them. Behaviour has to match exactly. That means the same URL prefix, the same POST-only-when-json rule and the same headers, so the existing tests are the check. If they compile and pass unchanged, the refactor is correct.